Parsing serialized protos goes through ProtoMessage.parseFrom in several places, including the LoggingDirectable lookup. Parsing with a default instance, byte input and extension registry should instead be called on the lite generated-message base class everywhere, so all parse sites use one consistent entry point.

Right now LoggingDirectableUtil takes the first matching directable bytes and calls ProtoMessage.parseFrom with LoggingDirectable.DEFAULT_INSTANCE, the bytes and the generated extension registry. It casts the result and quietly ignores InvalidProtoException. The same call shape shows up in ProcessExitInfoReporter, ReelProductPreviewController, MediaGenStatusSerializer, XenoEffectsLoader, XenoEffect and ImageEditorFragment. XenoEffectsLoader also calls ProtoMessage.mutableCopy. I want those static helpers to be called on GeneratedMessageLite. That class already appears in the code as the builder's outer type, so it is the natural home for them.

In this file I add the GeneratedMessageLite import and move the one parseFrom call over. The arguments, the cast, the "only the first match" rule and the exception handling stay as they are. Some other files need the import as well, and mutableCopy moves along with parseFrom. I still need to check that GeneratedMessageLite.parseFrom accepts a ByteString as well as a byte[], and that it throws InvalidProtoException here. A test should pin down two things: valid directable bytes parse to an equal LoggingDirectable, and malformed bytes are still swallowed instead of being thrown.